When an activity restricts route members to a specific scope object, such as a project referenced by id, the created route is not put into that scope. Only the "Organization" setting is honoured today. Routes restricted to a given object should use that object as their scope and show it under Restrict Members.

The scope selection in the route-creation code reads getRestrictMembers() and takes it as the scope id only when the value equals "Organization". Any other value, including the id of a concrete object, leaves sSelscopeId empty. So a route configured with drlRouteRestrictMembers pointing at a project is created with no restriction. I mean to flip the condition so that everything except "All" is passed through as the scope. That covers "Organization" and object ids alike, without adding a separate branch for each kind. I still need to check how an unset value behaves. It is probably defaulted to "All" somewhere upstream, but I should confirm that an empty string doesn't now end up as a scope.

The test sets drlRouteRestrictMembers on the initiate-route activity to ${P2}. It runs the Release trigger on ${P1} and reads the route's Restrict Members attribute together with the name on its Project Route connection. The expected value is P2's id followed by "P-2". That checks both the stored attribute and the actual connection to the scope object.